The ID scan screen swallows failures. When the document upload, data load or verification request fails, or verification returns an error message, no error reaches the user; the flow just stops. Scanned data is also mangled. A missing second area-code part adds the text "null". Dates that fall back to saved user data get reformatted again and can come out wrong, especially in Arabic. Retaking both sides of a Kuwait ID keeps stale state. Errors should be reported, fields should hold clean values, and a full reset should really start over.

Today every failure path in this view model calls `errorConsumer()` and throws away the consumer it returns. That covers `onUploadResult`, `onUploadError`, `onScanSubmitted` (both when the body carries an error message and when the response fails), `onDataLoaded` and `onDataLoadError`. Nothing ever calls `accept`, so no error is reported. The fix is to pass something to the consumer. Where a throwable exists I pass it straight through. Where the response was simply unsuccessful I wrap `message()` in an exception. Where the body says what went wrong I wrap `getErrorMessage()`. The signature and photo upload view models get the same repair with their `errorConsumer(Exception)` form. This class obtains a consumer from `errorConsumer()`, so I call `accept` on it rather than assume that overload is reachable from here.

Next is OCR mapping. The area code is built as field 67 plus field 68, and field 68 defaults to null, so string concatenation appends the literal "null" when that field is empty. An empty-string default fixes it. For gender, the fallback feeds `String.valueOf(userData.getGender())`, which can turn a missing gender into text that looks like a real value. It is probably safer to leave the field empty and let the form ask for it.

Dates are the subtle part. `getOcrFieldOrDefault` returns either the OCR text or the stored `userData` value, and both then go through `formatDate`. The stored value is already formatted, so running it through the OCR-oriented formatter again can misread it under some languages. I only call `formatDate` when `result.getText(3)` or `result.getText(5)` is non-empty; otherwise the fallback passes through untouched. Form prefill for DATE_OF_BIRTH and EXPIRY_DATE, and the Arabic branch of `submitData`, have the same problem: they treat stored month-first dates as raw OCR input.

Rather than add more language switches to `formatDate`, I write a separate helper for dates that are already stored. It always parses "MM/dd/yy" with `Locale.ENGLISH`, so it does not depend on the UI language. It writes "dd/MM/yyyy" when its flag is true and "MM/dd/yyyy" otherwise. It returns "" for empty input and returns the input unchanged if parsing fails. That keeps `formatDate` for OCR text only. The Arabic submit path now rewrites stored dates month-first, so its doc comment needs to say that.

Reset has its own state problem. `resetFrontScan` and `resetBackScan` clear the bitmaps but leave `scanImages` holding the old base64 images. They also never clear `kuwaitFlag`, which the existing comment says stays true for the life of the view model. After a retake, the Kuwait check on `scanImages.getFrontImage()` could pass on a stale image. I clear the matching image on each reset. I drop `kuwaitFlag` only inside the branch where the other side is also empty, next to where `userData` is cleared. Resetting one side leaves the flag set; resetting both starts over, and the comment needs to say so.

Tests should check several things. Each failure path delivers a throwable carrying the response message or error text. An area code with no part 68 has no "null" suffix. A date missing from OCR keeps the stored value byte for byte. Stored "MM/dd/yyyy" dates prefill as day-first with dots, and under "ar" they submit month-first. An unparseable stored date passes through unchanged. After both sides are reset, a Kuwait scan with only the back image does not count as complete.